When a plotted point's X or Y position is a range and not a single value, the drawer places the mark using the wrong value. Such points should sit at the middle of their range, so that marks line up with the error bars drawn around them.

In PlotsDrawer's point loop, each point's position is taken as p.xPosition.getValue() and p.yPosition.getValue() and then mapped through x() and y(). Both positions are AbstractValue, which can hold a range (isRange(), getRange()). For a range, the plain getValue() probably does not give the midpoint, so the mark ends up off-center relative to the range bars that drawXRange draws. The ok() check after mapping already skips non-finite coordinates, so that guard stays in place.

I will add a small static helper, center(AbstractValue). It returns getValue() when the value is not a range. Otherwise it returns min + (max − min)·0.5 from the ValueRange, using Value's add, subtract and multiply so the unit is kept rather than dropping to raw doubles. The null checks on xPosition and yPosition still come first. A test should plot a point whose position is a range and check that its mark lands at the midpoint, and that a point with a single value is placed exactly as before.